The RealmReportsHolder proxy, o5_2, is still written against the old runtime API. The rest of the project has moved to the current one: ColumnInfo and RealmObjectProxy now live in core, and the model, context, proxy-state and realm accessors have new names. Until o5_2 matches, it will not build, and neither will anything that copies, detaches, prints or compares report holders. It should work against the current API and behave as it does now. The primary key stays fixed after construction with the same message, list assignment semantics stay the same, and toString, hashCode and equals stay the same.

Right now o5_2 imports ColumnInfo and RealmObjectProxy from io.realm.internal. Its a_2 column info carries a copy constructor plus a copy(boolean) override. The static schema comes from OsObjectSchemaInfo.Builder, and every accessor goes through getRealm$realm(), getRow$realm(), isUnderConstruction() and the like. The sibling proxies have already moved to the new surface: core.ColumnInfo, super(n, true), schemaInfo.a and b for column lookup, and c as the copy hook. Since ColumnInfo itself moved, this class simply can't compile as it stands, so it has to follow.

Most of this is mechanical renaming, and I want one consistent mapping from the siblings. The context gives realm, row, column info, default-value flag and excluded fields as fields a, b, c, d, e. ProxyState exposes realm, row, under-construction, accept-default and exclude-fields as e, c, b, f, g. BaseRealm.objectContext becomes A. The realm's path is u.c, its thread id is t, its frozen check is j(), its shared realm is w, its schema is B, and getTable is D. The model accessors on Collection2 are probably now a, d, p4 and Ub, with h7 and da as the inject and proxy-state hooks. I'll confirm that against Collection2 and RealmObjectProxy rather than assume it. Some names, like da or Ub, are unclear on their own, but they are what the interfaces require.

For the schema, I could reuse the new builder type (OsObjectSchemaInfo.a_2) that o4_2 uses. RealmEventsHolderProxy has the same shape as this class: a string id plus one list link. It builds native properties directly with Property.nativeCreatePersistedProperty and nativeCreatePersistedLinkProperty, then attaches them with OsObjectSchemaInfo.a(info.s, ...). I'll mirror that one so the two holder proxies stay alike. The flags have to match what the builder declared: "id" is a required, non-nullable primary key, and "reports" is a LIST link to "RealmWelriNorReport".

There is one behavioural spot to get right. The primary-key setter returns early while under construction. Otherwise it currently calls checkIfValid and then throws RealmException. I'll route the error through ExceptionFactory.create(d.e, message) with the same message text. That factory probably performs the validity check on the realm it is given, but I need to confirm that. In setAccounts, unmanaged items get copied through realm.v, and nulls and proxies stay as they are. A null value still clears the list and returns. Equal-length lists are still overwritten in place.

The for-loop updates that called setRow and addRow become helper calls that do the write and return the next index. Their naming is unclear, so I'll check that they advance by exactly one. The builder's empty-list fallback and the toString prefix go through similar helpers. In dc, the -1 miss still inserts a fresh row. The context is still cleared in finally, and linked reports still go through e5_2.dc with update forced to true on the update path and the caller's flag otherwise. e5_2 has to offer dc and ec under those names.

Tests should pin down several things. The built schema should be two properties with id as primary key and reports linking to RealmWelriNorReport. Setting the id after creation should throw with the unchanged message. Assigning null, equal-length and differently sized lists should each give the right stored contents. Copying with update should find an existing row by id, and a detached copy should carry the reports. toString should produce "RealmReportsHolder = proxy[{id:…},{reports:RealmList<RealmWelriNorReport>[n]}]". equals should still depend on path, frozen state, version, table name and object key, and hashCode on path, table name and object key.